The internal model class for items a viewer has stocked is called TigItem2. The name says nothing about its purpose and is easy to confuse with the public TigItem. Rename it to a descriptive name across the SDK. Behaviour and the public TigItem API should stay unchanged.

In Tracker, the tap and stock logging methods take a nullable TigItem2 parameter. That class is a plain mutable holder for an item's identifier, title, url and thumbnail, built from a TigItem. The name TigItem2 reads like a version of TigItem rather than a stocked item. TigView already keeps these in stockItemsById and routes them through getStockItems, so naming the class StockItem matches the concept the code already uses. I prefer a plain rename over merging it into TigItem. The two differ: this one keys on a String identifier, TigItem keeps an int id, and TigController converts between them with String.valueOf and Integer.parseInt. Merging them would change that behaviour.

Because this is a type rename, every reference has to move in the same change or the build breaks. That includes the Tracker signatures and imports, PlayerCallbacks.getTigItem, TigView's fields, callbacks and map construction, TigObjectView's field, listener and bind, TigController's conversions, and comments that mention the old name. Other files not yet covered probably still need a look. Tracker's body and the logged keys stay as they are. For tests, compiling is the main check. A round trip through setStockItems and getStockItems should keep ids, and a tap log with a null item should still work.